The document detail screen can crash with a NullPointerException when the document is not loaded yet or is missing. This happens when the user taps the edit-mode switch or starts a conversion. These taps should be handled without crashing so the screen stays usable.

In handleSwitchEditModelClick the debug log reads document.conversionPdfPath before the null check that guards the rest of the method. So a null document crashes on the logging line alone. The conversion click handler has the same problem: it computes isSameType with document.documentType.equals(documentType) and no guard. When document is null, both paths throw. A quick tap before loading finishes could probably trigger this.

I keep the fix local. The log line prints null instead of dereferencing. isSameType becomes false when document is null, so a missing document counts as "not the same type" and flows into the existing one-click-conversion and VIP quota checks. That matches how the method already treats differing types. I don't add an early return here because the report call before it should still fire. documentType inside a non-null document could also be null, and that still needs a look. A test should invoke both handlers with a null document and assert they don't throw.